In the ad-selection code of ActSubTwitter, the variable that holds the chosen ad is called selectedADIndex, yet it holds a layout resource ID rather than an index. It is then copied into a second local, layoutID, just before inflation. The misleading name and the redundant copy make this weighted-random ad logic harder to follow. The variable should be named for what it holds, with no duplicate, and the behavior should stay exactly as it is.

Right now selectedADIndex starts at -1. The code draws a random selector below the sum of the Admob, mediba and nend weights, and walks cumulative thresholds to pick R.layout.ad_admob, ad_mediba or ad_nend. If the result is zero or more, it logs it, copies it into a fresh local layoutID and inflates that into ad_space. The value is never an index into anything. It is a resource ID, and the later comparisons against R.layout.ad_mediba already use the name layoutID. So the honest fix is to declare layoutID at the top and use it throughout. The copy inside the if block goes away, because it would now shadow the outer variable and fail to compile. I prefer this to keeping both names, since two names for one value is the confusion I want gone.

The behavior must not move. The -1 sentinel and the >= 0 check stay as they are, and the all-weights-zero case still leaves selector at 0 and shows no ad. The debug message text is unchanged, and so is the logged value. The same kind of clean-up is happening elsewhere, for misspelled or misleading names in the feed parser, preferences and registration dialog. Any test should pin down that each weight mix still yields the same layout choice and that zero total weight inflates nothing.